In the Canada HOS rules, the reset-start search names its rest threshold `twoHour` even though the value comes from the driver's configured Canada drive limits and need not be two hours. The name should describe what the value is, so readers aren't misled about the rule.

In findResetStartIndex, the threshold is read from getDriverDaily(time).getDriveLimits(Country.Canada).getRestLimit(). The method walks back from getHosDayIndex(time) and adds up prior rest durations, each clipped by TimeUtils.earlierOf against the query time and extended by getCanDoubleDip(). It returns the index once the total is not shorter than that threshold. The local variable is called twoHour. That hard-codes an assumption the code does not enforce: the value is whatever the configured limit says. Anyone reading this could think the reset is always two hours, or could "fix" it to a literal two-hour constant.

I'm only renaming the local to restLimit, matching the getter it comes from. I'm not touching the logic, and the comparison stays !tot.isShorterThan(...). The variable is local, so nothing outside the method changes. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.